Database access is spread over several contract holders, including DatabaseContract, Columns and DbContract. Each has its own URI naming, either CONTENT_URI or contentUri. The contact detail screen's PBX contact loader should go through the single consolidated database contract, like the rest of the app, so there is one place to look up table URIs.

Right now ContactDetailFragment builds its CursorLoader for PBX contacts from DatabaseContract.PbxContactColumns.CONTENT_URI. It filters with "accid=? and contactid=?", passing the account id (Integer.MIN_VALUE when there is no account) and the contact id, and sorts by "contactgroupid,contactname ASC". The project is moving all table URIs onto PortDatabase with a camel-case contentUri field. The login activity, call history detail, CallRecord and ContactRecord are switching to it too. Keeping this fragment on DatabaseContract would leave the older holder in use.

The fix is to swap the import to PortDatabase and read PortDatabase.PbxContactColumns.contentUri. The selection, arguments and sort order stay exactly as they are. I still need to confirm that PortDatabase actually exposes PbxContactColumns with a contentUri field. That URI should resolve to the same provider path as before, because otherwise the loader would quietly return nothing. A quick check that the detail loader still returns the same rows for a known account and contact would pin that down.